On the humidifier's settings screen, when a new firmware version is offered and the user confirms the update, it often does not start. Instead the user gets the update-error hint. The screen only lets the update go ahead when the device reports one particular status value, which looks like a charging check. A humidifier probably never reports that value, so users can't update its firmware from the app. Confirming the update should start it and show the progress dialog, as it does for other devices.

Today the commit handler of the "new version" select dialog first calls isCharge(). That method reads the device's dps through TuyaUtils.getDp(devId) and returns true only when key "38" holds exactly the String "5". When it returns true, the handler creates the RobotUpdateDialog once (showing it only at creation), resets its progress to 0 and calls iTuyaOta.startOta(). Otherwise it calls updateError with R.string.pc_update_error. The check looks carried over from a battery-powered robot, where OTA should only run while docked and charging. For a humidifier, dp 38 probably means something else or is missing, so the guard fails and the update is blocked.

I am dropping the guard, not changing which dp or value it checks. I don't see a humidifier dp that means "safe to update", and guessing a new key and value would just move the same failure somewhere else. The confirm path will always reuse or create the dialog, reset progress to 0 and start the OTA. Errors during the update still come back through the existing OTA callbacks and updateError. With isCharge gone, the TuyaUtils and Map imports are no longer used here, so they go too. R.string.pc_update_error may still be used elsewhere, and that needs a look before anyone thinks about removing the string.

There are edge cases to keep. When the user confirms a second time, the same dialog should be reused and not shown again, and its progress should go back to 0. A test should confirm the select dialog with dps where "38" is missing, and again where it holds some other value. Each time it should check that startOta is called and no error hint appears. It should also check that a second confirmation leaves exactly one RobotUpdateDialog, with its progress reset to 0.